Step code that runs against the shared onboarding flow abstraction cannot read or set the media URL being previewed. Both onboarding view models keep that URL, but only as their own property, so steps need the concrete view model. The flow contract should expose the previewed media URL so steps work with either view model.

The OnboardingFlow interface is what a step's view model and screen rely on. It covers the loader and errors, the Continue bar, the back handler, the keyboard mode, moving on and finishing. Both OnboardingViewModel classes implement it, and each declares its own currentMediaPreviewUrl as a plain var defaulting to "". Because the interface says nothing about it, code that holds an OnboardingFlow has to cast to a specific view model to reach the preview URL. That defeats the point of having one contract for both flows.

I'll declare currentMediaPreviewUrl as a mutable String on the interface and mark both view models' existing properties override. Their default stays "". I'm keeping it as a var rather than a getter plus a setter function because both classes already expose a var, and it matches backButtonCompletionHandler. I'll also mention the media preview in the interface's KDoc. The callers that cast to reach the URL probably need a look so they can use the flow instead. A test should set the URL through an OnboardingFlow reference on each view model and read the same value back.